The notification listener in NotificationService is unreliable. When it hits any error, it dies silently. The exception is swallowed, so nobody learns that notifications have stopped arriving. Its HTTP response is also never released, so the connection can stay open. Stopping the listener may not work either, because the thread may never see the request to stop. The listener should be stoppable from another thread, should always release its connection however it ends, and should leave a warning naming the notification URL when it stops because of an error.

Today ListenerThread.run builds a SAML-authenticated GET request to the notification URL and executes it. It then reads the response body line by line while the active flag is set. The response exists only inside the try block. The catch for Exception is empty, with just a comment saying there is nothing to do. The active flag is a plain boolean that stop() writes from another thread. Without volatile, the listener thread's loop may never observe that write, so stop() is not guaranteed to end it.

Making active volatile is the smallest fix for visibility. A lock or an AtomicBoolean would also work, but only a single flag is written and read, so volatile is enough. I move the response variable outside the try so a finally block can reach it. The finally closes the response whether the loop ends normally, through stop(), or through an exception. The null check covers failures that happen before execute() returns, such as a bad URI or an error while creating the request. The empty catch becomes a warning through a new slf4j logger that includes the notification URL and the exception. The other classes in this module already use slf4j, so I follow that.

A test should start a listener against a stub endpoint, call stop(), and confirm the thread terminates. It should also check that the response is closed both after a normal end and after an exception thrown while reading. A failing request, such as an unreachable URL, should produce a warning and no leaked connection.